The two cloud-restore tests in BackupRestoreTest, cloudRestoreReplacesDbAndPictures and cloudRestoreWithNothingStored, each spell out the same sequence of steps inline: launch the app, open backup, tap the restore row, sign in, tap the row again, confirm. The duplication makes the tests harder to read, and if the restore flow changes, both copies have to be edited the same way. The wanted outcome is a single shared definition of the flow, used by both tests, with their setup and assertions left unchanged.

Both cloud-restore tests currently build a fresh AppHost and launch it into MainActivity with launch(true). They then call openBackup, tapRow(backup, 1), signIn(backup), tapRow(backup, 1) again and yes(). The only things that differ are what each test prepares beforehand and what it asserts on the backup Activity afterwards. So the shared part is exactly that seven-line flow, and it ends by producing the Activity that both tests inspect.

I'll pull it into a private helper that returns the backup Activity. It must also keep assigning the host and main fields, because other code in the class probably relies on them, such as teardown or assertions on main. A helper fits better than moving the flow into a @Before method. The first test has to stub the server and wipe getFilesDir() before launching, and both tests call saveCouple before launch, so launching in setup would run too early. The helper throws Exception like the tests do, since the steps it calls may throw.

Order is the main edge case. The helper has to run after each test's data preparation, at the same point the inline code ran, so the first test still deletes files and saves "Kim" before the app starts. Behaviour should stay identical. The first test still checks isFinishing, RESULT_OK and MainActivity.bRestore. The second still checks the restore_not_exist toast, that the activity is not finishing, and that the nickname is preserved. No new test is needed; both existing tests should pass unchanged.